The parameter names on the room listener's broadcast, rich-message and rich-notice callbacks no longer match the values the messaging layer passes. Anyone implementing these callbacks gets misled. The names should describe the actual payload fields, with no change in behaviour.

The names of `onBroadcast`, `addRichMessage` and `addRichNotice` in `RoomListener` read as if they carry a level, nickname, content, gift, owner, room owner, highlight and room name. The payload appears to be something else: a ctype, an appface, a gift id, a uid and a room id. I'll rename the parameters to those names. Types and positions stay fixed, so callers and anything compiled against the interface need no changes. A wider signature change, such as a payload object, would touch every dispatcher, and that isn't needed here.

`RoomMainFragment` implements all three, so its overrides get the same names. Their bodies keep passing the same positional arguments as before. `addRichMessage` calls `setRoomid` with its second argument, which is now named `giftId`. That mismatch probably deserves a separate look. Other implementers, if any, need the same rename. A quick check that marquee and system-line output are unchanged should be enough.